The contact search screen talks to both exchange services through a file-system vocabulary that says nothing about contacts. Login state is checked with isConnected, a user is looked up with listFiles, and a contact request is sent with copyFile. That makes the screen hard to read and easy to break. The code should say what it means: check whether a service is logged in, find a user by e-mail, and request a contact. Searching, requesting and the error messages should behave exactly as they do now. The same renaming is being carried through the other screens that use these services.

Today handleEvent fetches the two services from Platform.getExchangeService and getExchangeService2, typed as FileSystemHandler. For "Search" it reads the e-mail, checks that at least one service is connected with isConnected, and calls listFiles(user) on the message service. Only if that returns nothing and the nav service is a different object does it call listFiles on the nav service too. The request path calls copyFile(foundUser) on the message service when the user is not already a contact. It also calls copyFile on the nav service when that is a separate object and the user has not been requested. None of these names describe what happens. The other screens have the same problem: AccountSettingsScreen stores the login as the "root path" and the password as the "current path", and LoginManager logs in by calling createDirectory.

So the fix is to type the services as ExchangeHandler and use the contact-oriented names: isLoggedIn, findUserByEmail and requestContact. I could wrap the old interface in an adapter or put comments at each call site instead. Both would leave the misleading vocabulary in place and spread it further, so I am renaming at the type itself. That means the service interface, its implementations, and every caller have to change together. That includes the callback side, where Callback and setFileListener become ContactListener and addContactListener, and onLabel becomes onContactRequest. I still need to check that no other callers of the old names remain. I can also drop the (MenuItem) cast on cmd.getItem(), assuming getItem already returns a MenuItem. If it doesn't, this won't compile, so I'll confirm it.

Behaviour must not move. Both lookups still run before the empty-e-mail check. Dispatch still depends on the "Search" label text. The "not logged in" error appears only when neither service is logged in. The nav service is still skipped when it is the same object as the message service, both for searching and for requesting. A failed request still sets success or success2 to false along with an error message. I am keeping all of these exactly as they are.

A test should use two distinct fake ExchangeHandler objects and pin down several things. An empty search field shows "No contact e-mail entered!". Being logged out of both services shows the login error. The nav service is asked to search only when the message service finds nothing. requestContact is called once per distinct service and only once when both are the same object. An exception from requestContact produces the "Request failed:" message.